The housekeeper order list shows the wrong page state. A full reload shows the content view instead of a loading indicator, and a successful fetch switches to an extra view instead of the loaded list. Users should see a loading state while loading and the orders once they arrive.

Today, when loadType is 1, the fragment calls loadingHelper.showContent() before the request goes out, so the list area looks ready while nothing has loaded. In onSuccess it calls showExtraView(), which swaps away from the content that was just fetched. The calls seem to be shifted one state along: showContent sits where a loading call belongs, and showExtraView sits where showContent belongs. I fix this by calling showLoading() on a full reload and showContent() on success. I keep the existing loadType == 1 guard, so type 2 refreshes and later page loads still leave the current list on screen. The same mix-up appears in many activities, a dialog, another fragment and the WebViewController, so they all get the same swap.

The failure callbacks and any other use of showExtraView still need a look, so the error and empty states stay correct. A test should check that a type 1 load shows the loading view, that success switches to content, and that a type 2 refresh does not trigger the loading view.